The support logging and string helpers are still named Logger2 and StringUtils2, and every class that logs or trims strings has to import and declare those awkward suffixed names. We want the plain names, Logger and StringUtils, used consistently across the app: adapters, storage, identity, receivers, services and the support package itself. No behaviour should change.

Right now ChatLogAdapter declares its static log field as Logger2 from LoggerFactory.getLogger, and bindTagsViewHolder calls StringUtils2.isEmpty on the display name to pick between the system and the named "added tags" string. The same pattern repeats elsewhere: SharedAccountStorage and UserIdentityImpl call StringUtils2.toStringBuilder for passwords, wsid, email and key hash, and classes inside app.support such as AppUtils, ImeUtils and IntentLauncher refer to Logger2 without an import because they share its package. The "2" suffix carries no meaning at the call sites, so I am moving everything to the plain names.

This is a mechanical rename of types and static call sites. LoggerFactory.getLogger and the method names isEmpty and toStringBuilder stay as they are. It has to reach every user at once, including same-package classes with no import line to catch, or the build breaks. I should also check for a pre-existing Logger or StringUtils, for example an Android or other library one, that could clash or be picked up by an import. A plain compile plus the existing tests is the real check, since logic and output are unchanged.